Saving a merged video leaves the source clip files open. Every save opens each input clip for parsing and never closes it, so repeated saves keep piling up open file handles. That can exhaust descriptors and keep the clips locked, and it happens whether the save succeeds or fails. Saving should release every source file once it is done, on success and on error alike. Also, restarting playback from the beginning does not clear the recorded last frame timestamp along with the frame queue, so a restarted run can start from stale timing.

In the save path of MergerPlaybackPlayer, each clip is loaded with MovieCreator.build(infos.get(i).videoPath). That overload opens a file-backed source inside the parser and hands back a Movie without giving me the handle. Nothing closes it afterward. The tracks read lazily from that source, so I can't close it right after building. It has to stay open until the muxed container has been written out.

My plan is to open each clip myself as a FileDataSourceImpl, keep it in a list declared before the try, and pass it to MovieCreator.build. Then a finally block closes every entry. I log and swallow close failures per source so one bad close doesn't skip the others. Because the list lives outside the try, sources opened before an exception partway through the loop still get closed, and the existing catch that deletes the output and calls onReset stays as it is. I'd rather not try closing the Movie or Container objects instead. Owning the DataSource is the direct way to control the file's lifetime, and closing it only after the write finishes avoids cutting off lazy sample reads.

Separately, the reset branch that clears frameQueue and re-adds the extractors under lock leaves lastTimestamp untouched. I'll zero it inside the same synchronized block so it stays consistent with the queue. A test should check that a full save and a save failing mid-loop both leave no source files open, and that restarted playback starts timing from zero.